During SAML single sign-on, the web view can report that the return page has finished loading more than once. Each report currently starts another sign-in with the same session cookies. The return page should lead to exactly one cookie exchange and one completed sign-in, however many finish callbacks arrive.

Today `onPageFinished` in the `WebViewClient` of `SamlSsoFragment` checks whether the finished URL is the return URL, using `WebCase.isReturnUrl`. If it is, the fragment reads the cookies from `CookieManager` and calls `authorize` with a new `AuthorizationRequest`. Nothing records that this has already happened. A web view may fire the finish callback for the same page twice, and then the session cookie is exchanged for a token twice.

I will add a private boolean field on the fragment, set it before calling `authorize`, and check it first in the condition. Deduplicating by URL would not help, because the repeated callback carries the very same URL. A flag that is set once is the simplest guard, and everything runs on the UI thread. The test fires `onPageFinished` twice with the return URL. It should assert that the result is RESULT_OK and that exactly one `token_by_sessionid` request reaches the backend.